The bound reference class for the courier view model's kurulumIzniAc (id 3) takes the full reference constructor arguments but throws most of them away. It only keeps the receiver in its own field. Because of that it does not behave like the other bound function references: it has no owner, name, signature or equality. It should be a proper function reference like its siblings.

Today d_2 only implements j9.c_2. Its constructor takes arity, receiver, owner, name, signature, flags and mode, but it stores just the id and the receiver in its own `receiver` field. Invocation then casts that field to CourierViewModel. All the other metadata is lost, so anything that treats this object as a function reference (equals, hashCode, toString, reflection on name or owner) probably sees a bare lambda. The class comment even says the shape copies FunctionReference's constructor, with the receiver kept here.

I'll make d_2 extend k9.i_2 and pass the constructor arguments straight to super. Then I'll drop the private `receiver` field and read the bound receiver from the inherited `f` field. I'm assuming `f` is where k9.i_2 keeps its receiver, which needs a quick look. Keeping a duplicate field would only invite the two copies to drift apart. The id check and its IllegalStateException for any id other than 3 stay as they are. A test should confirm that invoking with id 3 still calls kurulumIzniAc on the bound view model with the given Context. It should also check that two references built with the same receiver and signature now compare equal.